The V4 main screen has four tabs: home, console, community and mine. Today nothing in the shared home-tab helper says where each tab sits in the pager, what title it shows, or what name it logs under. We want one place that states this, so the main activity and logging agree on it.

The helper class already has the DYNAMIC_TAB_1st to DYNAMIC_TAB_4th positions and the DEFAULT_TAB_CONSOLE and DEFAULT_TAB_MINE names. It also has a name lookup that returns a name. What it lacks is a type tying one V4 tab to its pager position and its shown title. The activity probably needs that to pick fragments and to log which tab is active. I'll add a small nested enum TAB inside this class that holds an id and a tab string, reusing the existing constants so nothing is duplicated. "首页" and "社区" have no constant, so I'll write them inline. A static getLogName gives the stable English log names Main, Console, Community and Mine.

A null tab returns an empty string rather than throwing. The default branch of the switch covers T_MINE. The main activity's wiring still needs a look to make it use this. A test should check each tab's id against the DYNAMIC_TAB constants, each tab's shown name, each log name, and the empty string returned for null.